The parsers for the function-on-demand messages name their parameters inconsistently. The short `parse` overload calls its two trailing ints `size` and `length`, and its Javadoc says the same. The full overload uses `offset` and `arrayLength` for the same pair. Readers can't tell which value is the start offset and which is the bounds size. The names should consistently say offset and size, across every parser of this family.

Right now the four-argument `parse(data, buffer, size, length)` ignores both ints and delegates with all zeros. Its Javadoc says "the size and length arguments are ignored". The seven-argument overload takes `offset` and `arrayLength`. `arrayLength` is handed to every `ParserUtils` call (`parseUInt16`, `parseByte`, and in sibling parsers `parseUInt32`, `parseUInt8`, `parseBool`) as what looks like a bound or size. It is not an array length at all: in this file the byte array's length comes from `_dataLength`. In the short overload, `size` actually sits in the offset position and `length` in the size position. So the names mislead in both methods. I'll rename the short overload's pair to `offset` and `size` and fix the Javadoc to match. In the long overload I'll rename `arrayLength` to `size`. Behaviour stays the same: the short overload still passes zeros, and every read gets the same value it did before.

Parameter names don't affect Java call sites, so callers need no edits. The renames still have to be applied across every sibling parser in this generated family, such as Request, Function, FunctionList and ListEntry, including the FunctionList call that forwards the bound into `FunctionOnDemandFunctionParser.parse`. That keeps the convention uniform. I have to rename every use of `arrayLength` in each body, or the file won't compile. No new test is needed beyond the existing parser tests still passing with identical results.